The health menu model and its sibling models in presence.model rely on app-internal helpers with unclear names for their null checks and for building their fixed ALL lists. This couples plain data classes to unrelated app packages and makes the checks hard to read. I want these models to use the standard Kotlin runtime helpers for parameter null checks, list creation and the companion constructor marker. Behaviour must stay the same: the same labels on null failures, the same ALL contents and order, and the same parcel layout.

Today the HealthItem constructor assigns every field and then calls ArgumentChecker.checkArguments with value and label pairs for name ("nama"), description ("deskripsiSingkat") and disableText ("disabledMessage"). iconRes is not checked. writeToParcel and CREATOR.createFromParcel guard their Parcel argument with e_2.j, a helper whose name tells you nothing. ALL is built with ArrayUtils.asList, and the companion's constructor takes an mn.f_2 marker whose purpose is just as unclear. None of these helpers belongs in a model class, and QuestionType, LeaveType, AttendanceIssue and AttendanceMode all follow the same pattern, so I am changing them together.

I am replacing the bundled checkArguments call with three separate Intrinsics.checkNotNullParameter calls. They run in the original order and keep the original labels, so the first null argument is still the one reported, and it is still reported under the same name. The calls stay after the field assignments, so the existing comment about iconRes remains true. The Parcel guards become checkNotNullParameter with the "out" and "parcel" labels. ALL becomes CollectionsKt.listOf with the same elements in the same order. The companion takes DefaultConstructorMarker.

Some things still need a look. I need to check which exception type checkArguments threw, and whether any caller catches that specific type, because checkNotNullParameter probably throws a NullPointerException. I need to check whether anything mutated the list that ArrayUtils.asList returned, because listOf gives a read-only, fixed-size list. I need to confirm that every place that builds the companion, probably passing null, still compiles against the new parameter type, and that the Kotlin runtime is on the classpath for these classes.

The id 2 HealthItem is still built inline and compared by id, and the parcel read and write order is unchanged. A test should pin down four things: a null name fails with "nama" in the message, a null description fails with "deskripsiSingkat", a parcel round trip keeps every field including the optional icon, and ALL holds ids 0, 1 and 2 in that order.